A web page can open a date-and-time picker, but today the picker only holds a check for whether a timestamp is worth showing. Nothing can open a panel, let someone choose a date or a time, or report what was chosen. Pages that set reminders need a real bottom panel over the current screen. It should have a date page and a time page, clear, cancel and confirm buttons, and colours that match the calling screen. It should hand the chosen date and time back, and tell callers whether it is showing, which action was taken, and when a choice is cancelled.

Right now the picker class holds only the static `isValidTimestamp`, which accepts any positive millisecond value and treats 0 as "none". Its comment admits that nothing in the build asks it anything. The web page screen keeps a reference while a picker is showing, but it has no panel, no calendar and no callbacks to work with. The building blocks now exist elsewhere. `DatePickerViewGroup` switches between a date page (mode 0) and a time page (mode 1) over one calendar and reports picks through its `PickListener`. The wework `PopupFrame` adds clear, cancel and confirm actions (0, 1, 2) on top of the bottom panel.

I will build the panel in the constructor from the activity, a `PickListener` and an optional `PopupFrame.ActionListener`. The content is a vertical white `LinearLayout` with a button bar above the picker view. It attaches to the activity's `android.R.id.content` root. Each button only calls `popupFrame.performAction` with its action. That keeps one route for actions, whether they come from a tap or from code. The buttons' click lambdas refer to `popupFrame`, which is assigned after they are created. That is fine because the lambdas run only at click time.

The frame's action listener is where I translate actions for the pick listener. On cancel it calls `onPickCancle` with the picker's calendar, then forwards the action to the caller's listener. Confirm deliberately does not call `onPickConfirm` by itself. I could push it into the frame's listener, but the caller may want to check the choice first. So `applySelection` hands over the calendar explicitly, and probably the caller invokes it on action 2. Clear is similar. `performAction` does not hide the panel for clear, so `clearSelection` resets the picker view to now on the date page and hides the panel. The caller decides when that happens.

`setRemindStyle` is the entry point that shows the panel. A null `mainColor` leaves the bar colour alone. A null or zero `secondColor` leaves the button text alone. Otherwise every child of the bar gets that text colour, which relies on the bar holding only buttons. The clear button is visible only when `hasRemind` is true, because there is nothing to clear otherwise. After styling it sets the requested mode and calls `popupFrame.show()`. `setPickerMode` switches pages without showing, and `isShowing` simply asks the frame.

A few edges need care. A null pick listener must not crash either the cancel path or `applySelection`, so both check for null. A null action listener is also allowed. The calendar handed out is the picker view's own instance, so callers that keep it see later changes. I note that rather than copy it, since the listener interface already passes the live calendar. `isValidTimestamp` stays as it is. The class comment should describe the panel and its actions instead of an unused placeholder.

Tests should pin down several things. Cancel reports `onPickCancle` and then action 1, and it closes the panel. Confirm closes the panel and reports action 2, but reaches `onPickConfirm` only through `applySelection`. The clear action alone leaves the panel open, while `clearSelection` resets the picker to the date page and closes the panel. `setRemindStyle` toggles the clear button on `hasRemind`, ignores null colours, and leaves `isShowing` true. The callers on the web page screen still need a look to make sure they use these entry points.